The community profile presenter starts its statistics, charity, profile and teams reads with dispatchers referenced through unclear accessors, `Dispatchers.b()` and `Dispatchers.c()`. Neither a reader nor the coroutines library can tell from these which thread a use case runs on. Several other presenters, views and the sync job use similar unclear helper names. These screens should refer to dispatchers through the standard coroutines API, so the code builds against the library and its threading is readable, without changing the current behaviour.

In the community profile presenter, ReadAnotherUserStatistics, ReadUserCharity, ReadProfile and ReadUserTeams each get a `uiContext` and a `computationContext`. Both are built as `CoroutineScope(Dispatchers.b())` and `CoroutineScope(Dispatchers.c())`. Those accessor names are unclear and probably do not exist in the public kotlinx.coroutines API, so the code either fails to build or hides which dispatcher it means. Other files have the same problem with `z0.b()`, `z0.c()` and `j0.a(...)`. I will use standard names everywhere: `Dispatchers.IO` where `b()` stood, `Dispatchers.Main` where `c()` stood, and the `CoroutineScope(...)` factory in place of `j0.a`. Across the files, `b()` and `c()` mostly sit in the same argument positions, though one ActivityPresenter call passes `c()` before `b()`; the mapping follows the accessor name, so it is consistent.

I keep that positional mapping rather than reordering by parameter name, because reordering would change which dispatcher each use case actually gets. The result is that `uiContext` receives IO and `computationContext` receives Main. SyncJobBuilder gets the same pairing: `mainScope` receives IO and `ioScope` receives Main. Those pairings look inverted relative to the parameter names. I should check how these use cases use each scope before deciding whether that needs separate attention. In this file `Dispatchers` is already referenced by name, so the import is probably present, but I need to confirm it. Each touched file also needs its imports switched to `CoroutineScope` and `Dispatchers`. A test should pin down that each read still runs its work and callback on the same dispatchers as before, with Main replaced through the coroutines test utilities.